The animation-group methods on the light-effect base classes are being renamed across the project, but TrailInnerStrokeEffect still registers its show and hide animations through the old `addAnimation` call. It needs to build against the renamed API and keep both animations behaving exactly as before.

Right now the constructor registers two animations through `addAnimation`. The show animation, id 1001, runs from 0 to 350 with a `PathInterpolator(0.33f, 0, 0.67f, 1)`; it forwards progress and frame interval to `onShowProgress` and calls `resetShowScale` on end. The hide animation, id 1002, runs from 0 to 1000, forwards to `onHideProgress`, and calls `resetHideScale`. The per-frame math in those handlers divides by the same 350 and 1000. The base class is moving to group-oriented names, and the other effects now use `registerGroupCallback`, `playInGroup` and `stopInGroup`. This class therefore has to follow.

I could keep a deprecated `addAnimation` shim in the base class, but every other effect is switching in the same pass, so a shim would only leave two names for one operation. I'll switch both registrations to `registerGroupCallback` and leave the ids, durations, interpolator and callbacks exactly as they are, so the timing still matches the divisors. I still need to check whether this class starts or cancels these ids anywhere else under the old names. A test should confirm two things: triggering 1001 drives the show progress over 350 and resets the show scale at the end, and triggering 1002 does the same for hide over 1000.